The test fixtures across the runtime test suites carry cryptic prefixes that mean nothing to a new reader. Examples are the I4Point type and its converter factory, the type name "i4point", server names like "i4-types-remote", stage names like "i4.stage", and connection names like "i14Tables". These labels say nothing about what the fixtures represent, and they make the tests harder to read and maintain. The fixture classes, type names, server names and other identifiers should get neutral, descriptive names. The tests should keep asserting exactly the same behaviour as before.

The type runtime manager test currently checks that the types XML on the test classpath registers a point type. It asserts that getTypeClass("i4point") returns I4Point.class, that the reverse lookup gives "i4point", and that the default pattern is "x;y". It also checks that the class loader of I4Point is among the manager's loaders, and that an unknown name like "i4.none" throws TypeConverterException. It then re-registers the definition under a remote ServerDefinition named "i4-types-remote". It shows that unregistering the local owner keeps the definition alive, and that unregisterAll on the remote drops it and its class loader. A second test checks that the converter bean, I4PointConverterFactory, converts only from I4Point to String and hands back its shared CONVERTER. The behaviour is fine. The trouble is only the naming, which carries opaque prefixes.

I'll rename the point class to TestPoint and the factory to TestPointConverterFactory. The factory's canConvert then compares against TestPoint.class, and its javadoc names the new class. The type name becomes "testpoint", the unknown-name probe becomes "sample.none", and the remote server becomes "types-remote". Just changing string literals while keeping the old class names would leave the cryptic prefix in the type names the reader sees first, so the classes move too.

The renamed classes are referenced from outside this test. The types XML on the test classpath probably names the point class, its converter factory and the "testpoint" type name and default pattern "x;y". That resource has to be updated in step, or registration at startup silently fails and the first assertion breaks. I still need to look for any other place that refers to "i4point" or I4Point. The same cleanup runs through the sibling tests. The stage runtime test gets "sample.*" stage names and "sample-remote". The resource connection test gets "Test Tables", a "TEST" schema, "orderTables" and a tables.xml file. The car resource test gets "carResources" and "carModule". In the stage test the expected message "Stage sample.none not found" must follow the renamed stage id, because the message embeds the name.

Nothing about semantics should move. The tests should still pin the lookups in both directions and the null default pattern for "string". They should keep the exception for an unknown type, and keep the ownership rule that the last owner leaving removes the definition and its class loader. The converter tests should keep the one-directional canConvert, the identity of CONVERTER, and the exception on the reverse create. If all of these pass against the renamed resources, the rename is complete.